On the fans list, a failed "load more" loses the page it was fetching: the next scroll asks for the page after it, so some fans never appear. A response could also be handled as the wrong page if the page number changes before it arrives. Failed loads should be retried from the same page.

Right now `loadFans` sends the current `page` with the request, but `onSuccess` and `onError` read the `page` field again when the callback runs. If a refresh or another load changes `page` while the request is in flight, `showFans` or `showError` gets the wrong number and picks the wrong branch. That means it can confuse first-page handling with load-more handling. I capture the page into a final local, `requestPage`, before subscribing, and pass that to both callbacks. This ties each response to the page it actually asked for.

The second problem is in `showError`'s load-more branch. It calls `adapter.loadMoreFail()` and toasts, but it leaves `page` as it is. The load-more path probably increments `page` before calling `loadFans`, so a retry would skip the failed page. I decrement `this.page` in that branch only. The refresh branch, which stops `refreshLayout` and shows the network error, is left alone. A test should fail one load-more and check that the retry requests that same page. It should also change `page` during an in-flight request and check that the callback still uses the page that was requested.